Event posting in NoticeFragment goes through `de.greenrobot.event.c.a().c(...)`, a form with unclear single-letter names that hides what is happening. Several other classes already post the same events. All of these call sites should use the readable EventBus API, getting the default bus and posting to it. That makes the notice refresh and kick-out signals easier to follow and keeps them consistent across the project.

NoticeFragment posts events in three places. It posts a NoticeEvent(0) when its view is created and again in onRefresh just before re-querying new notices. It posts a KickOutEvent with the "account logged in on another device" message in the error branch of its callback. All three go through the fully qualified `de.greenrobot.event.c.a().c(...)`. From the other call sites being converted, `c.a()` corresponds to `EventBus.getDefault()` and the instance method `c` corresponds to `post`. The plan is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` at each site. Behaviour stays the same: the same event objects, the same order, and onRefresh still posts before calling queryNewNotice.

I'm not adding a local helper or a static import of `c`. The goal is the recognisable library API, the same form used in HomeActivity, PushDispatcher, the fragments and the service callbacks. Any remaining users of `c`, including subscriber registration if it also uses short names, still need a look. The EventBus class on the classpath has to expose `getDefault` and `post`, or this won't compile. A quick check is that opening or pulling to refresh the notice screen still delivers NoticeEvent(0) to its subscribers, and that the kick-out path still shows the prompt.